The two OTP issuance resend screens (OtpIssuanceResendActivity and its completion screen) are injected through numeric switch keys and a separate injectMembers selector instead of the plain per-screen inject methods their sibling OTP issuance screens use. This indirection is hard to follow and easy to break. They should be injected directly, with the resend screen still receiving its presenter.

In this router's switch, case 4861 casts args[0] to OtpIssuanceResendActivity, passes it to injectMembers with selector 635043, and casts the result back. Case 873 only casts args[0] to OtpIssuanceResendCompleteActivity and does nothing else. The comment on 4861 warns that the selector is separate from this method's own keys, so renumbering it here without changing injectMembers sends the screen to the wrong branch. Elsewhere, injectOtpIssuanceResendActivity forwards to dispatch97 with yet another number, 556121. I would rather not try to keep these numbers in sync. Instead I will move both screens to direct overrides beside injectOtpIssuanceCompleteActivity. The resend screen builds its OtpIssuanceResendPresenter from the app component's remote data service, API service, auth repository and loan API, and passes it to OtpIssuanceResendActivity_MembersInjector. The completion screen's override stays empty, which matches case 873 doing nothing beyond a cast.

That means deleting cases 4861 and 873, the matching imports, and the dispatch97 override. I still need to check that nothing else passes 4861, 873 or 556121. The 635043 branch in injectMembers probably has no callers left, so it needs a look too. A test should check that injecting OtpIssuanceResendActivity sets a non-null presenter, and that injecting the completion screen completes without throwing.